In the magic dice test, the helper that opens the room's magic picker measures and lays out the picker itself, at a fixed size, before tapping an item. So the test can pass even when the real screen never shows or lays out the picker. It should check what a user actually sees.

Right now `pick` polls with `RoomTestSupport.waitFor`. On each try it clicks `magic_btn`, then forces the picker's RecyclerView through measure and layout at 720 by 400, and only then counts children. Because the test does the layout, it never shows whether the activity shows the picker or gives it room. A picker that stays hidden or gets squeezed to zero size would still pass. I want to drop the hand-made layout and wait with frames, using `GiftsTest.waitWithFrames`, which probably advances the looper and lets the real view tree draw. The wait succeeds when `picker.isShown()` is true and `getChildCount() > position`.

This only holds up if the test screen is big enough for the room's seats, public screen and bottom bar. Other room tests are getting a phone-sized qualifier, w411dp-h891dp. This test class probably needs the same setting, and I still need to check that. What the test should pin down is that the tapped item is a child of a picker the screen really shows.